Layout bindings in the dialog, adapters and fragments find their child views through an opaque helper, `k0_2.i`, whose behaviour is unclear from its name. Readers cannot tell what a lookup does. Each lookup should use the standard, clearly named view-binding call instead, with unchanged behaviour, including the "Missing required view" errors.

Right now PinResetSuccessDialog.x inflates the success layout and fetches the done button with `k0_2.i(root, R.id.btn_done)`. If that returns null, it throws a NullPointerException naming the missing resource. The same helper is used in the staff picker, owner and calendar-day adapters and in the close-step and carry-over fragments. The helper takes a root view and an id and returns the child or null. That is the contract of `ViewBindings.findChildViewById` from androidx.viewbinding, so I'll use that and not another helper the code suggests. Inlining `root.findViewById` would also work, but it would move further from the usual generated-binding shape.

I only swap the import and the call. The null check, the cast to TextView and the exception message stay as they are. I should still confirm that `k0_2.i` really is a plain child lookup and has no extra behaviour, and that the viewbinding artifact is on the classpath. A test should inflate the dialog and check that `btnDone` resolves. It should also check that a layout without `btn_done` still throws with the resource name in the message.